When the self-updater cannot delete the running jar, it throws away the update it has already downloaded and checked, then downloads it again straight onto the jar path. That second copy is never checked. It also needs the network a second time. The fallback should install the exact file that was already checked.

Right now the updater downloads to a staged file, downloadedUpdate, which the comment calls the verified copy. It then tries deleteFile.delete() on the running jar so it can rename the staged file into place. If the delete fails, it deletes the staged copy and opens url.openStream() again. It writes a fresh download into deletePath through a channel transferFrom, so the bytes that end up in the jar are not the bytes that were checked. A failed or changed second fetch would leave a broken or unexpected jar. Redownloading is also wasteful when the good file is already on disk.

I'll keep the same fallback path: overwrite the jar in place through a FileOutputStream on deletePath. But I'll fill it with Files.copy from downloadedUpdate.toPath(), and only delete the staged copy after the copy has finished. A try-with-resources block closes the stream even if the copy throws. In that case the staged file survives, because the delete comes after the copy. The log message and the comment should change to match the new behaviour. The ReadableByteChannel and Channels imports may now be unused, and that still needs a look. A test should force the delete to fail and then assert two things: the jar's contents equal the staged file's, and the URL is opened only once.